Tests that drive the real app startup need to clear the SDK's leftover singletons and the fake API's state without also configuring the SDK. Today, clearing that state only happens as part of configuring the SDK. A relaunch scenario needs a clean slate so that the app itself does the configuring, just as a new process would.

Right now PilgrimTestSdk.configure does two jobs. It nulls the static "instance" fields of PilgrimComponents, EngineController and PreferenceStore through reflection and clears PilgrimApi's geofences, venues and down flag. Then it calls PilgrimSdk.with with fixed consumer credentials. The new PilgrimSdkTest simulates a relaunch: it stops Koin, attaches a fresh CouponsApplication and calls onCreate. Its goal is to check that the app's own startup configures the SDK from ConfigReader's client id and secret. If I used configure there, the test credentials would already be in place, and the check would prove nothing.

So I'm splitting the reset into its own public reset() and having configure call it first. That keeps every existing caller's behaviour the same. The alternative is a flag on configure, but that muddies its name. The relaunch test then pins the outcome down: after reset and onCreate, SdkConfig.options carries the settings' keys, and the session stays off until location is granted.